An ad click event carries almost nothing today: only the ad level from which the click counts. The ad's click listener and the click report cannot tell where the tap fell (screen and view coordinates), what kind of click it was, which ad area it hit, whether that area opens the ad, or the view's bounds and alpha. The event should carry all of this, so that listeners can act on it and each click can be reported to the ad server with its position, source, area and jump flag.

Right now the click event is a bare holder with one public field, `levelLimit`, which defaults to -1 to mean no limit. Anything that wants to describe a click has nothing to put it in. The clickable base view already records the raw and view-local coordinates of the last down or up touch. The native manager can name a view's area from its marker and say whether a click there opens the ad. The new reporter wants to put raw x/y, x/y, source, area, jump and mode into its URL. All of them need the event to carry those values.

I'm making the event a plain model with private fields and chained setters that return `this`, plus a static `create` for the fields every click has: raw and local coordinates, whether it auto-downloads, and the source type. A constructor with a dozen arguments would be hard to read at call sites. The area, the jump flag, the click mode, the offsets and the view are only known later, once the view has been classified, so chained setters let each caller add what it knows. I keep `levelLimit` as the public field it is now. The report-only values `btnAlpha`, `btnCoordinate`, `adAlpha` and `adCoordinate` are public fields in the same style, because callers just fill them in. The offset setters are named `withOffsetX`/`withOffsetY` instead of `set…`. That naming is a bit unclear, but I'll keep it consistent where they're used.

Defaults need care. The click source type starts as `ClickSourceType.NORMAL`, so an event built without `create` still reports a real source and not "null". The area defaults to 0, which matches the native manager's "no marker" value. `handlerJump` defaults to false, so a click does not open the ad unless someone set it. The view may be null. The reporter already falls back to id 0 in that case, so the event itself can simply hold a null.

Besides this model, the widgets that build events (probably the subclasses of the clickable base view) need to fill in the coordinates, the area and the jump flag. They should probably get those last two from the native manager, and then hand the event to the listener and the reporter. Any existing code that only sets `levelLimit` keeps working unchanged.

A test should tap a root ad view at (5, 7) and check three things. First, the listener receives an event with x 5 and y 7, area 2 and the jump flag set, and the view reports itself clicked. Second, a local HTTP server receives a `/click?` request containing those coordinates and `area=2`. Third, with the server setting cleared, the listener still gets the event with area 2 and nothing is sent.